This class refers to several nested library types by names containing a dollar sign, such as the media session queue item type and coil's loading painter state. The Java compiler cannot resolve those names as nested classes, so the class does not build against the media3 session and coil compose libraries. The same problem appears in other classes that use search view and ads media source types. I want these references written the way Java source names nested types, so the project compiles. Behaviour must stay the same: duplicate queue ids still log a warning, and a Loading painter state is still posted.

The class imports `MediaSessionCompat$QueueItem` and `AsyncImagePainter$State$Loading` as if they were top-level types. In source code, a nested type is reached through its enclosing class, written as `MediaSessionCompat.QueueItem` and `AsyncImagePainter.State.Loading`. The dollar forms name no importable type, so both the imports and every cast and constructor call that depends on them fail to compile. My fix is to import the enclosing classes and qualify the nested types at each use: the duplicate-id check over the queue, the loop that builds platform `MediaSession.QueueItem`s, and the place where the painter posts a new Loading state.

In the duplicate-id check, the code reads the id from a bare field `b`. I will call `getQueueId()` instead. That is the public accessor on the queue item, and it doesn't rely on what an internal field happens to be named or whether it can be reached. The platform-item loop still reads and caches through the field `c`. I am leaving that as it is for now, but it needs a separate look to confirm it matches the library's actual `QueueItem`. Once `coil3.compose.AsyncImagePainter` is imported as the enclosing class, the same import appears twice. Java accepts that, but I may tidy it.

The same conversion applies to the search view auto-complete cast and the ads load exception in the other classes. Fixing only this file would leave the build broken there. The main check is that everything compiles. Beyond that, a test should build a queue with two items sharing an id and confirm the warning is logged. It should also confirm that posting a null state gives a Loading state with no painter, and a non-null state gives one wrapping the painter that was created.